In the plan time dialog, some local variables have meaningless names. The hour and minute pieces of the time string sit in `ss`, and the accumulated weekday names for the repeat label sit in `temp`. Anyone reading or changing the time parsing or the repeat text has to work out what these hold. Nearby code has the same problem, with names like `xxx` and `object1`. I want these locals renamed so they say what they contain, and I want no change in behaviour. The wheels should select the same positions and the repeat label should read exactly as it does today.

The dialog splits `setTime.toString()` on ":" into `ss`. When there is more than one part, it parses the first two into `setHour` and `setMin`. The existing comment says a time without ":" leaves the wheels at 0:00, and a non-numeric part makes `toInt` throw. Later, when the repeat list is not the every-workday case, a string `temp` is built by appending the Sun, Mon, Tue through Sat resource strings for the matching codes 7, 1, 2 through 6. Each name gets a trailing space, and the result is trimmed. Nothing is broken. The problem is that neither name tells a reader what it holds.

I'll rename `ss` to `timeParts` and `temp` to `dayNames`. These are pure renames: the guards, the indexing, the append order and the final `trim` all stay the same. I'm deliberately not changing the logic while I'm in here. I could turn the day chain into a map lookup, or handle the throwing `toInt` more gently. Either would mix a behaviour change into what should be an easy-to-review cleanup, and the comments already describe the current edge cases accurately. Both variables are local and scoped to their blocks, so nothing outside them needs updating.

The same kind of cleanup applies elsewhere. In the bar chart, the avg-line layout params held in `xxx` become `avgLineParams`. In the cancel-self-cleaning dialog, `object1` becomes `payloadJson`, including where it is interpolated into the debug log. That log line's output stays the same because only the variable name changes. Tests aren't really needed for a rename. If any exist, they should confirm that "7:30" still selects hour index 6 and minute 30. They should also confirm that a repeat list containing 7 and 1 still yields the Sun name followed by the Mon name.